The bonus point detail refresh is out of step with the models it uses. The saved read-campaign record and the detail UI model are built with argument names that the other detail screens no longer use, and the campaign's start date is parsed from its barcode number rather than its display date. The refresh should build again and record the correct start date.

Right now refreshBonusPointDetail saves a ReadCampaign built with type, startDateTime and endDateTime. It parses the start from campaign.barcodeNumber using "yyyyMMddHHmmss", which is the wrong field for a date. It then calls BonusPointDetailUiModel.create with campaign, couponSelections, isBonusPointUsed, isBarcodeDisplayed and isCouponTabEnabled. The sibling functions showFirstGroup and selectGroupItem are moving to bonusPointItem, groups, practicalUseFlag, stateSelectionFlag and allowSingleEntry, so this file is probably the one that no longer lines up with create. The ReadCampaign names very likely need to become campaignType, startDate and endDate too, though I should confirm that against the class.

I will only rename the arguments and switch the start date to campaign.displayDate. The value bindings stay as they are: hasCoupon, isEntry and isGot map onto the same positions, and the type stays 6. The end date is still parsed from campaign.code, and that source deserves a separate look. A test should check three things: the saved ReadCampaign carries type 6 and a start date parsed from displayDate, the uiModel reflects hasCoupon, isEntry and isGot in the right flags, and the comment about showFirstGroup taking the first entry still holds for the list it reads.